The first tab of the main screen is a blank placeholder, so a signed-in user sees nothing there. It should show the home page: the list of bikes, with a filter, search, location and a way into a bike's page. Without it the app's core browsing is unreachable.

MainActivity builds its NoScrollViewPager from a list of fragments handed to MainViewPagerAdapter, and every entry is a bare new Fragment(). The tab bar works, but the first page has no content. A real home fragment now exists in the fragment package, so the first slot should use it. The other three slots stay as plain placeholders for now.

I am only swapping the first entry and importing the class. I am not restructuring the adapter or making the tabs lazy, because the rest of the wiring already works and the other tabs aren't built yet. The list order has to stay the same so that the first tab still maps to position 0. A test should start MainActivity while signed in and check that tab_main still has 4 tabs. It should get the home fragment from the pager and wait until seeded bikes for sale appear. Then it should use the filter popup to switch to rent and confirm the list and the filter label change. It should also simulate a location fix and check the city text, and confirm the search entry opens search.